The generated view-binding classes do not agree on how they look up child views by id. This one resolves views through a `ViewFinder` helper imported from `views`. Others use the same name but import it from `util` or `d2`, and some call `findChildView` while others call `findChildViewById`. The result is several near-duplicate helpers that all do one simple job. I want every binding, including `ToolbarScreenBinding`, to use the standard AndroidX view-binding lookup. Then there is one well-known implementation to trust and the local copies can eventually go away.

Today `ToolbarScreenBinding.bind` walks a chain of nested null checks. Each step sets `id` first, then fetches a child of `rootView` through `ViewFinder.findChildView`. That `ViewFinder` comes from a `views` package. The header, body, footer and action views are each handed to their own binding's `bind` (`PairTextImageBinding`, `TwoTextRowBinding`, `LabeledRowBinding`, `RecyclerListBinding`) before the next lookup runs. The image button, relative layout, scroll view, toolbar and title are cast directly. The problem is not a wrong result in this file. The lookup comes from a project-local helper whose package and method name differ from binding to binding, so there is no single lookup to reason about.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I considered two alternatives: unifying on one of the local `ViewFinder` copies, or keeping the `views` import and only renaming the method. Either would still leave a bespoke helper. `ViewBindings` is what view binding normally relies on, so the other bindings converge on it as well. I need to confirm the androidx viewbinding artifact is already a dependency of this module. I also need to check that the old `views.ViewFinder.findChildView` behaves like the AndroidX version: a traversal of `rootView`'s descendants that returns null when nothing matches. If the local one searched differently, for example only direct children, the results could change.

Nothing else in the method should move. The nesting, the order of lookups and the point at which `id` advances all stay the same. The nested binds still run before later lookups, so an inner missing view still throws from the inner bind, as the existing comment says. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException at the cast. The constructor call still receives the same ten arguments.

The other bindings importing `util.ViewFinder` and `d2.ViewFinder` need the same treatment. After that, the local helpers are probably unused, but whether they can be deleted needs a separate check. A test should inflate this layout and confirm `bind` returns a populated binding. It should also remove one top-level view and check that the missing-view error names that view's id.